The confirm-order screen posts and handles EventBus events using bare integers such as 1048579, 131072 and 1048581. Nobody reading it can tell which event means WeChat pay success, which refreshes the shop cart, and which refreshes the order count. The order-detail, valet-order-detail and "me" screens use the same numbers. That makes it easy to post the wrong code or to break a sender and a receiver without noticing. The screen should refer to each event by a meaningful name shared with the rest of the app, and every event should behave exactly as it does now.

In ConfirmOrderActivity, the onEventBus switch handles 1048579 and 1048582. Both open OrderPayPromptActivity with the order id from onlinePayOrderInfo and then finish: the first passes success, the second failure. commitOrderSuccess posts four events (131072, 131073, 1048581, 1048578) before deciding between online payment and cash on delivery. walletPaySuccess posts 1048578 and 1048581. The Alipay handler posts 1048581 before it reads the result status. None of these numbers says what it means, and only the surrounding comments give a hint.

I will use the named constants on the event classes in com.pritelin.easyshop.event. The UserInfoEventImpl codes are WE_CHAT_PAY_SUCCESS for 1048579, WE_CHAT_PAY_FAIL for 1048582, ORDER_COUNT for 1048581 and REFRESH_WALLET_INFO for 1048578. The GoodsEventImpl codes are EVENT_CODE_REFRESH_GOODS_LIST for 131072 and EVENT_CODE_REFRESH_SHOP_CART_COUNT for 131073. The numbers look like group offsets: the 1048576 range for user info, 131072 for goods, and something near 2097152 for orders. Grouping the names by domain class follows that layout, so I won't collect everything in one flat list. Each constant has to equal the literal it replaces, because other screens may still compare against the same values. The switch in onEventBus also needs compile-time constants, so these must be static final ints and not values computed at runtime.

Behaviour must not change. I keep the posting order as it is. commitOrderSuccess still posts goods list, then cart count, then order count, then wallet info. walletPaySuccess still posts wallet info before order count. Case 10086 in the Alipay handler is a Handler message code, not an EventBus action, so it stays a literal. The names do make some meanings clearer. For example, the code that OrderDetailActivity's comment describes as refreshing order lists is REFRESH_WALLET_INFO, and MeFragment answers it by querying marketing info. I am only renaming, so any such mismatch in meaning stays as it is.

The same substitution belongs in every sender and receiver, or the codebase ends up half named. OrderDetailActivity and ValetOrderDetailActivity both need it. Their pay-success check, wallet-info posts, buy-again events (BUY_AGAIN_SUCCESS, SHOW_PAGE with argument 3), valet order (VALET_ORDER) and order list refresh (OrderEventImpl.REFRESH_ORDER_LIST for 2097169) all get named constants. MeFragment's listener gets them too, for login success, user info refresh, wallet info and valet order. The remaining files still need a search for leftover literals in the 131072, 1048576 and 2097152 ranges, including the Alipay handler paths in the detail screens, so that the posting side and the listening side stay aligned.

A test should pin each constant to its old numeric value, so the rename cannot change anything on the wire. A behavioural check should post WE_CHAT_PAY_SUCCESS and WE_CHAT_PAY_FAIL to ConfirmOrderActivity after an online payment and confirm that the prompt screen opens with the matching success flag. It should also capture the EventBus posts from commitOrderSuccess and walletPaySuccess and confirm the same codes arrive in the same order as before.